Several application-form screens (the referral/"yizhen" application, consultation applications, and the referral-for-help request) keep the serialized picture-description data in a field called `gameMap`. The name has nothing to do with what the field holds. It is the JSON of each uploaded picture mapped to the description the user typed. This misleads anyone reading the validation or the request-building code. The field should get a name that says what it is, consistently across these screens. What the app sends, checks, logs or shows should not change at all.

In this activity the private string `gameMap` is written in three places. It takes the `MAPJSON` extra returned under request code 302. It is rebuilt by serializing the picture-to-description map with Jackson's `ObjectMapper`. It is filled again in a callback that serializes a map it receives and then sets `tv_tjms` to "已添加描述" when the result is not empty. It is read in five places, two of which matter here. One is the request parameters, where it goes out as `photoAndExplain` only when `type == 1`. The other is the validation method, which shows the "您还没有添加图片描述" toast when `TextUtils.isEmpty` on it is true. Nothing about it relates to a game or to a map object. It is simply a JSON description payload, and the name invites wrong assumptions when someone reads the submit path.

The fix is a plain rename to `descriptionJson`. The field is private, so every reference lives in this class. I considered also reworking how the string gets built, for example folding the two serialization sites into a helper. I'm not doing that. The aim is readability with zero behavioural risk, and a pure rename is trivially reviewable. The same field name appears in the other consultation and referral activities. I rename it there too so the concept has one name across the app. In the referral-for-help screen the string is built by concatenation and then trimmed with `substring`. I leave that construction alone and only swap the identifier. Other screens that may copy this pattern still need a look.

Several things must stay exactly as they are: the intent extra key `MAPJSON`, the request parameter key `photoAndExplain`, the toast texts, and the string literal `"gameMap"` used as the `Log.e` tag. The tag is just a log filter, and changing it would break anyone grepping logs for it. The null-reset before serialization and the `JsonProcessingException` handling also stay, so a serialization failure still leaves the field null. Validation then still treats that as a missing description.

There is no logic change to test beyond compiling every touched activity. If there is coverage, it should check two things. First, after descriptions are entered for every picture, the `photoAndExplain` value posted is the same JSON as before. Second, an empty or null description string still blocks submission with the same toast.